Several test classes each carry their own copy of the code that clicks a bottom tab: they dig into the tabbar's views, perform a click, then idle. The copies are identical but can drift apart. The tests should switch tabs, log in, type and click through one shared driver, so a change to the tab bar is fixed in one place.

In StartTest, the check that the tabs switch fragments works on the tab bar directly. It casts `R.id.tabbar` to a ViewGroup, takes its child at index 1 as the row of buttons, and calls `performClick` on the button at index 1, then 2, then 0, with `AppDriver.idle()` after each click. HomeTabsTest, AccountTest and FollowUpTest repeat the same steps in helpers or inline. That nested-child lookup encodes how the bar is laid out, so it should live in exactly one place. I am moving it into AppDriver as `showTab(activity, index)`, next to the other shared helpers such as `loginAs`, `type` and `click`. I prefer that to keeping HomeTabsTest's package-private `showTab` and having the other tests call into it.

Here the tab sequence stays 1, 2, 0, with a fragment assertion after each switch. The `ViewGroup` import becomes unused and goes. The helper has to keep the idle call. Without it, `assertShowing` could run before the fragment transaction commits. This test already pins that down by asserting HomeFragment, RecordFragment, MeFragment and HomeFragment again, in order.